Changing the dictionary dialect on the read-along settings screen can only be triggered by calling the view model's extension directly. Callers that go through BaseUtils.launch need a ready-made block carrying the view model and the new dialect id, matching the other settings and account actions.

Today `updateDictDialect` is a plain, non-suspending extension on `ReadAlongSettingViewModel`. It starts a coroutine in `viewModelScope` that calls `appSettingUseCase.updateDialectId`, then returns at once. I plan to add a small class that holds the view model and the dialect id and implements `suspend (CoroutineScope) -> Unit`, so it can be handed to BaseUtils.launch like the parallel wrappers for speed, password and name. I prefer a named class over an inline lambda at each call site because it keeps every action in the same shape. The unused nullable `continuation` constructor parameter, defaulting to null, is there only to match the others.

One subtlety is that `invoke` just forwards to the existing function, so the work still runs in `viewModelScope`. The block therefore finishes before the update does. Cancelling the scope passed to `invoke` will not cancel the update, and the `scope` argument goes unused. A test should check that invoking the block calls `updateDialectId` with exactly the given id.